The film page test confirms the header, description, ratings histogram, statistics, relationships and extra details sections, but it never checks the news section. A film with a news item should show that story on its page, and the test should fail if it doesn't.

FilmPageTest currently waits for the description text, "Ratings" and "UK". It then collects the classes of the fragments on the page and asserts that each expected section class is among them. That list covers FilmHeaderFragment, FilmDescriptionFragment, FilmRatingsHistogramFragment, FilmStatisticsFragment, FilmRelationshipFragment and FilmExtraDetailsFragment. The related-news section appears in neither check. So if it stopped being attached, or came up empty, the test would still pass.

I'll make two small changes inside the same test. First, I'll add FilmRelatedNews to the list of section classes. Second, I'll wait for the headline "Orbital Drift comes to cinemas again", which proves the section is filled and not just present. I'm putting the wait before the fragments are collected, because the news probably loads asynchronously and the snapshot could otherwise be taken too early. I still need to check that the test fixture for this film really includes that news item. The name FilmRelatedNews drops the Fragment suffix the other sections use, and I'll confirm that it is the real class name.